When booking a trip for later, the fare estimate sent with the booking always belongs to the first vehicle type in the pre-book response, whatever vehicle the rider picks. A rider who picks a pricier or cheaper vehicle gets a booking with the wrong low, high and origin-high fare estimates. The booking should carry the estimates of the vehicle actually chosen. Also, when the add-person option is cleared, its button shows the add-promotion label, not the add-person label, and that should be fixed too.

In the booking click path, the code sets the vehicle type id from mPreBookResponse.get(mSelectedVehicle). But it reads the low fare, high fare and high-fare-origin estimates from mPreBookResponse.get(mSelectedBase). mSelectedBase starts at 0 and, as its own comment says, is never changed. So every booking sends index 0's prices alongside the chosen vehicle's id. The fix is to read all three estimates from the same mSelectedVehicle entry that supplies the vehicle type id, so the id and the prices always match.

I could make mSelectedBase follow the selection, but then two fields track the same thing and can drift apart. Reading straight from mSelectedVehicle is simpler. The comment on mSelectedBase now describes behaviour the booking no longer relies on, so I'll delete it. I'll leave the field itself for now, but I still need to check whether anything else reads it before I remove it. As for edge cases: when no vehicle is selected, mSelectedVehicle is -1 and the get call already throws for the vehicle id. Reading the estimates from the same index adds no new way to fail. The button is only shown after a selection anyway.

Separately, in the add-person handler, the else branch that clears isAddPersonApplied resets mAddPerson's text to R.string.request_drivet_fragment_add_promotion. That is the promo label, so I'll switch it to R.string.label_add_person. I should check that this string resource exists. A test should select a vehicle other than the first, with distinct estimates, and assert that the booking model carries that vehicle's three fare values and type id. A second check should confirm the add-person label after the option is cleared.